Our observers stop loading shimmers by calling a one-letter method, `c()`, on the shimmer views. Nobody reading the code can tell what that call does. Every place that ends a shimmer should say so plainly, so the loading-state code is readable and easy to search.

In this observer, two branches hide a shimmer and call `c()` on it. One is the live tournament branch, which runs only when `battleResponse.success` is true. The other is the trending branch, which runs on every emission. In both, `c()` sits right beside `setVisible(false)`, and judging by where it appears it probably stops the shimmer animation. The name says none of that. The same call shows up throughout the other observers, including SwitchingObserver, SwitchObserver3, both MultiCaseObserver classes and ObserverDispatcher3.

I'm changing each call to `stopShimmer()` rather than wrapping `c()` in a local helper. A helper would leave the cryptic name in place and spread a second spelling across files. Before renaming, I still need to check that the shimmer view class offers `stopShimmer()` with the same meaning as `c()`. The call order, the conditions and the visibility handling stay the same. The files not shown likely need the same edit, so a project-wide search for `.c()` on shimmer views should come back empty. A test only needs to confirm that the shimmer stops and is hidden once data arrives.